The state machine's query helpers are named after raw state IDs: isState906, isState909, isState914, isState916, isState920, isState922, isState924, isState926. Player methods like isInState907 and isInState927 follow the same pattern. Readers of Player, the boss logic and the tests have to remember what each number means or hunt for comments. The helpers and the Player wrappers should get names that say what the state is, such as attack, grab, glide, dying or revive. Behaviour must not change at all.

Today Player asks the state machine about its state through methods named only by ID. Landing handling returns early on isState922 unless applyYAdjustment is set. isStateActive, isStateLocked, isStateAttacking, isStateSpecial and isGliding wrap isState926, 916, 906, 920 and 914. Player also has its own isInState907 and isInState927, which compare currentState.stateId against 907 and 927 directly. The meanings live only in comments, such as "dying (Death2)" for 916 or "already activating (926)". I rename each predicate to its meaning: 906 becomes isAttackState, 909 isGrabState, 914 isGlideState, 916 isDyingState, 920 isCannonRideState, 922 isReviveState, 924 isRunState, 926 isActivateState. The Player wrappers become isInPickupState for 907 and isInBrakeState for 927.

I considered introducing named constants for the IDs and comparing against those instead. That is a wider change that touches every stateId comparison. The readability problem sits at the call sites, and renaming the predicates fixes it with the least churn. The bodies stay exactly the same, so the same ID checks happen and nothing can change at runtime. The null guards on stateMachine and currentState stay as they are. That includes the difference that isInPickupState does not check currentState for null while isInBrakeState does. I am keeping that as-is rather than mixing a fix into a rename.

Every caller has to move together. That means GameEffects' own trigger check, BossDragon's laugh flag, and the FightTest and MovementMechanicsTest assertions. Callers of isInState907 and isInState927 elsewhere probably exist and still need a search. The existing tests should still pass unchanged apart from the new names. That is the real check that this is a pure rename.